The loading, failure and success states of `LoadingView` are driven by a different set of method names in almost every screen. One caller uses `startLoading`/`loadSuccess`/`loadFailed`, another `stopLoading`/`showFailed`/`showEmpty`, another `loadEmpty`. News-click read-tracking also goes through a `NewsNavigator` helper that is imported from two different packages.

This makes the screens hard to keep consistent and easy to break when the view changes. The individuation fragment, like the other screens, should use one agreed set of loading-state calls and one read-tracking entry point. What the user sees on screen must not change.

Right now `BaseIndividuationFragment` calls `loadingView.startLoading()` when a cached load is subscribed and when a full reload runs with `refreshType == 1`. It calls `loadSuccess()` on a good network response and in `onDataLoaded`. It calls `loadFailed()` in two cases: when the response entity is null, and on failure only while `data` is still null. When a section item of type 2 is tapped, it calls `NewsNavigator.onNewsClick` before `openNewsDetail`. Other screens reach the same view under other names for the same states, so there is no single vocabulary.

I'm standardising on one set of calls everywhere: `showLoading`, `hideLoading`, `showLoadFailed` and `showNoData`. For the tap I'm using `ReadedItemDao.markReaded`, which takes the same activity, view and item arguments. I'm changing names, not behaviour. Renaming back to one of the existing variants would just pick a winner among inconsistent names. Wrapping the view in adapters per screen would leave the mess in place.

Every call site must keep its meaning:
- The reload path still hides the view with `View.GONE` when `refreshType` is not 1.
- Failure still keeps already-shown data and only switches to the failed state when `data` is null.
- `onDataLoaded` still hides the loader before falling back to `loadData(1)` on a null entity.
- `page` is still reset to 1 on a full reload.

I'll also check that `markReaded` really does the read-marking `onNewsClick` did, and that nothing else it did is lost.

Other screens have to move in step: `MyAttentionFragment`, `TvBroadcastFragment`, `ContributionSwipeFragment` and the NNF detail activity. Any remaining callers of the old `LoadingView` names or of either `NewsNavigator` package need the same treatment, probably found by a project-wide search, or the build breaks.

A test should pin down these behaviours:
- A first load shows the loading state.
- A successful response hides it.
- A null response shows the failed state.
- A network failure with existing data keeps the content instead of showing the failed state.
- Tapping a type-2 section item marks it read and then opens the detail.